The threshold fields in the graph sub-panel show max, optimal and min values in the default locale's format. That can put a comma as the decimal mark or add grouping separators, which the save routine cannot read back. Pressing the button with no event selected should also do nothing instead of failing.

Right now the panel fills its text fields with NumberFormat.getInstance(), so it uses the default locale with two fraction digits. On a German or French system, 130 becomes "130,00", and a large value may also get grouping separators like "1.300,00". Those strings go straight into JTextField1–3. The save path in JButton1_actionPerformed reads them back, and its parser probably expects plain digits with a point, so a user in those locales cannot save an unchanged value. I'll pin the format to Locale.US and turn grouping off, which keeps "130.00". I'm not switching to locale-aware parsing on save, because that would touch the parser, which I still need to look at.

Separately, JButton1_actionPerformed reads the fields and works on SelectedEventDef even when nothing is selected. That is likely a NullPointerException, so an early return when it is null is enough. Tests should check that 130 and 1234.5 format as "130.00" and "1234.50" under a comma-decimal default locale, and that clicking with no selection has no effect.